In the third-party share popup, the field that holds the share button bound to the tv_share_qq view is named after QQ. The button probably now offers SMS sharing, so the name misleads readers. I want the code named for what the button actually does, with no change in behaviour, as part of a wider readability cleanup.

Right now the popup looks up the view with id tv_share_qq, stores it in a TextView field called qqTV, and registers the popup as its click listener, just like the wechat, copy and barcode buttons. The button probably serves SMS sharing now, so anyone reading the field name expects QQ behaviour that is not there. I am renaming the field to smsTV in its declaration, at the findViewById call and at the setOnClickListener call. Every other reference to qqTV in the class still needs a look, especially in onClick, so the code keeps compiling and the dispatch stays the same.

I am leaving the layout id tv_share_qq as it is. Renaming it would touch the XML and possibly other code, and that goes beyond a naming cleanup. This matches the other renames in the same pass, such as INIT_DELAY_MILLIS and tagTV. A quick check should confirm that tapping that button still opens the same share path as before.